The game canvas keeps its state in static fields whose names do not match what they hold. The field that picks the current screen handler is named like a combo counter. Per-screen menu cursors are named like animation frames. The online ranking pages and the names on them are named like sprites, and the player's record is named like a board. Anyone reading the code or the tests that watch these fields is misled. Rename them to say what they are, with no change to behaviour. The online ranking test must keep passing against the new names.

This test drives the online flow on the phone emulator: records screen, the ID, nickname and name forms, then connecting, login, upload and the ranking pages. It watches game state by reflecting on static fields by name. `Phone.waitFor("combo", n)` waits for the screen state. `Phone.waitFor("animFrames", 7, i)` waits for element 7 of an int array to reach a value. `Online.text("board", "name")` reads a text field inside an object. `Phone.get("sprites")` and `Phone.get("spriteData")` fetch the ranking page objects and the name byte arrays.

The trouble is in `MainScreen` itself. The state machine's selector is called `combo`, and the class comment has to explain that "combo picks the handler". The int array indexed per screen holds menu and page cursors, not animation frames. `sprites` holds ranking pages with an `offset` each. `spriteData` holds the player names shown on those pages. `board` holds the player record with `name` and `userId`. I am renaming these to `screenState`, `menuCursors`, `rankPages`, `rankNames` and `playerRecord`. In the same pass I am fixing the other misnamed fields the other tests touch, such as `maxCombo` to `screenMode`, `cursorFrame` to `levelId`, `started` to `suspended`, and `scoreText` to `wrapSource`. I am also updating the class comment. Adding comments beside the old names would leave every call site still reading wrong, so renaming is the better fix.

The risk is that the tests name fields as string literals, so the compiler will not catch a missed one. A stale name probably surfaces only at run time, as a failed lookup inside `Phone.get` or a `waitFor` that never matches and hits the test timeout. So I have to update every test that reflects on these fields in the same change. Besides this one, that includes the help, interruption and pause-menu help tests, and probably others I still need to search for. A search for each old literal across the test sources is the check.

Some names stay as they are, and I must not touch them by accident. `Online.text("scene", "nameText")` is not part of this rename. The inner field `offset` read from each ranking page keeps its name. The index arguments (7 for the online form cursor, 9 for the ranking page cursor) and the expected states 8, 10, 11, 12, 13 and 16 are values, not names, and must stay exactly as they are. Changing any of them would hide a behaviour change behind what should be a pure rename.

A few renames look surprising against the old names and need care. `started` becomes `suspended`, yet the interruption test still asserts false on it during hideNotify. I need to confirm the field's meaning really matches the new name, so the assertion reads truthfully, and that no logic flips with it. Likewise `scoreText` becoming `wrapSource` must keep the same byte array that the help and error screens compare against.

The test should pin down that the whole online sequence still behaves the same under the new names. Cancel on the ID form keeps "1234". OK stores the nickname "Tester". Blank input on the name form keeps the old user ID, and "ME01" is then stored. The ranking offsets stay 2, 1 and 2. "RIVAL" appears in entries 3 and 0 of the names. Left on the ranking pages wraps from 0 to 11. Confirm returns to state 8. If all of that passes through the new field names, the rename is complete for this path.